The OCSP responder can end up without a usable signing key when only one of the responder key or certificate was loaded earlier. It also fails with an error on responder certificates that have no key usage extension. Both cases should load and sign normally.

Right now the responder key and certificate sit in static fields, and they are loaded only when objPrivateKey and objPublicKeyCert are both null. If an earlier load fills one field but not the other, every later request skips loading and probably fails when it tries to sign. Changing the condition to load when either field is null closes that gap. I am keeping the static caching itself. Later instances still reuse whatever got loaded, no matter which key path or password they hold. So I only update the comment to match the new condition.

In the certificate validation, getKeyUsage returns null when the certificate has no key usage extension. Indexing keyUsage[0] then throws instead of reaching a proper result. I will treat a missing extension as no restriction and reject only when the array is present and the digitalSignature bit is false. Tests should cover a certificate with no key usage extension, one with the bit clear, and a state where only one static field is set.